The select-music screen's callback interface has an unclear name, MyMusicView2. It reads like a leftover variant of the my-music view and not the contract that the select-music screen implements. Its error callback, showError2, also says nothing about which failure it reports. Rename both so the interface clearly belongs to the select-music screen and the callback clearly reports a failed music purchase or order. Readers should not have to trace call sites to learn what either one means.

SelectMusicPresenter is declared as BasePresenter<MyMusicView2, MusicModel>. In its order request callback it calls mView.showError2() in several cases: when the success path is missing data, when the response code is neither a success nor 990033, when parsing throws a JSONException, and in onFail. Code 990033 keeps its own showErrorMessage(msg) path. The only implementer I know of is SelectMusicActivity. Its showError2 dismisses the loading state and shows a retry toast. So the interface is really the select-music contract, and the "2" suffixes hide this. I will rename the interface to SelectMusicView, move the file with it, and update its doc comment so it talks about the select-music screen. I will rename showError2 to showPurchaseFailed, because every call site sits in the purchase/order flow.

This is a pure rename, so the behaviour must not change. The same branches still reach the renamed callback, and the activity's toast and dismissLoading stay as they are. The presenter's import and generic parameter, the activity's import and implements clause, and its override all change together. I still need to search the project for any other implementer or reference to MyMusicView2 or showError2, such as other fragments or tests, so the build does not break. No new test logic is needed. An existing presenter test, if there is one, should check that a failed order and a JSON parse error both call showPurchaseFailed, and that 990033 still calls showErrorMessage.